Across the app, the callback, optional and click-tracing helpers are duplicated. The same single-method result callback lives in several places under different names, for example app.callback, common.util and app.support packages. Click tracing likewise goes through differently named helpers in different screens. In the identity verification screen this means its request methods take a one-off callback type, and its listeners use their own tracer. We want this screen to use the same shared functional interface and the same click tracer as the other login screens. Callers and wrappers should then stay consistent, and the duplicates can eventually go away.

Right now IdentityVerificationActivity imports ResultCallback from app.support.function.callback and ClickTracer from app.tracing.android.click. Its three click listeners wrap the handler call in a try/finally: ClickTracer.onClick_ENTER(view) before and ClickTracer.onClick_EXIT() in the finally. Those listeners are the header title acting as back, the send-auth-number button and the next button. Both requestAuthNumber and requestTempPassword take a ResultCallback<ApiResult>. Each returns early with a network error dialog when NetworkUtils.isConnectable fails.

The issue is consistency, not behaviour. The neighbouring screens are being moved onto com.annimon.stream's Consumer, Supplier and Optional, and onto app.request.HttpTracer for the click enter/exit hooks. That includes the password-finding activity, the Lorvi detail screen and the profile-changing helper. Leaving this activity on its private callback and tracer keeps one more copy alive. It also forces anyone passing a lambda from a shared helper to adapt types.

I'll swap the two imports, replace the tracer calls with HttpTracer.onClick_ENTER/onClick_EXIT in the same try/finally shape, and change both method parameters to Consumer<ApiResult>. I'll keep the HeapInternal capture call and the ordering as they are. I'm not writing an adapter that wraps the old interface, because the goal is to drop it.

The callback bodies must now call the Consumer's single method. Any invocation inside requestAuthNumber or requestTempPassword that used ResultCallback's method name needs updating to accept(...), so I have to check those bodies. Callers passing lambdas are unaffected, but any that pass an instance of the old type or a method reference typed against it still need a look. I also need to confirm that HttpTracer offers onClick_ENTER(View) and onClick_EXIT() with matching semantics. A test should pin down that, when connected, each request delivers its ApiResult to the supplied Consumer exactly once. When offline it should show the dialog and never call the Consumer. Each button should still reach its handler, with the tracer exit running even if the handler throws.